On the tracker, the public getters for the GDPR flag, the GDPR consent string and the US privacy (CCPA) string are named as if they returned a consent, a customer id and a segment id. The default-parameter code therefore reads wrong. Each getter should be named for what it returns, with behaviour unchanged.

In the default-parameter setup, when no CMP values are saved, `gdpr` is taken from `AdformTracker.getGdprConsent()`, a Boolean mapped to 1 or 0. If it is null, `gdpr` keeps its previous value. `gdprConsent` comes from `getCustomerId()`. When the saved CCPA is null or empty, `ccpa` falls back to `getSegmentId()`. Going by their doc comments, these three accessors return the GDPR flag, the consent string and the US privacy string. So the values are right, but a reader would think a customer id is sent as the consent string. The fallback comment repeats the segment-id wording.

I could just add comments at the call sites, but the tracker's names would still mislead every other caller. So I rename the accessors to `getGdpr`, `getGdprConsent` and `getUSPrivacy`, keeping each one on the same underlying call. I update this file, the fallback comment and the test assertion that checks the flag is null. Reusing `getGdprConsent` for the string changes its return type, so any other caller needs a look. Tests should check that a null flag leaves `gdpr` alone, that `gdprConsent` is the consent string, and that an empty saved CCPA falls back to the US privacy string.